Several members of AppScreens and related classes carry names that no longer match what they hold or do. One example is the cached wallet icon field cachedIconD, a name that says nothing useful. Rename these members to descriptive names so the screen code reads clearly and stays maintainable. Runtime behaviour must not change.

In this lambda the Rounded.Wallet icon is built once through the r0.d_2 builder. It is stored in the static AppScreens.cachedIconD, and every later pass or instance reads that field first and skips the build when it is non-null. The name does not match what the field is for. Alongside this, other AppScreens members are getting clearer names: CabRequestCard becomes RequestCard, CabRequestPrice becomes TripStatsRow, and BookingItem becomes BookingSummaryCard. So here I rename the field to extraIconCache and fix the comment that mentions it. I don't wrap the field in an accessor. A plain rename keeps the lazy-init pattern exactly as it is, including the null check and the write after builder.b().

The rename has to reach every reader and writer of the field. Other code probably touches it too, so I'll search the whole project, or the build will fail. A test should check that the wallet icon is built only on the first pass and that later reads return the same stored instance.